When a TV user reports a problem, support has nothing from the device to look at. The TV app should keep a diagnostic log from the moment it starts, and the profile's diagnostics screen should show the latest log as it stands on the device.

BaseApplication.onCreate calls super.onCreate and then makes sure Firebase and the androidx.startup set-up exist. Nothing records diagnostics for later reading, so there is no log for a diagnostics screen to display. I want logging running as early as the app exists. That means initializing DiagnosticLogger right after super.onCreate in BaseApplication, named "garvino-tv-diagnostic" so the TV logs are easy to tell apart. I could start it lazily from the diagnostics fragment instead, but then every event before the user opens that screen would be lost. Whether CoreApplication should own the call still needs a look. For now I keep it in the TV base class so the name stays specific to TV.

The new DiagnosticsFragment reads DiagnosticLogger.latestLogText() and uses orEmpty(), so an empty screen on a fresh install is fine. Its layout and the navigation entry from the profile also have to change. A test should check that the logger is initialized once onCreate returns and that the fragment shows an empty string when no log exists yet.